ProvideFlowAnalyticsFactory is bound to the wrong module. It is typed against DocumentFlowModule, but FlowAnalytics is supplied through OrcaFlowModule, the module that the FlowAnalyticsFactory already uses. Its null check also calls an unclear Preconditions.d. The factory should take the module that actually provides FlowAnalytics and use the descriptive null-check name, so the graph wires correctly and reads consistently with its sibling factories.

Today ProvideFlowAnalyticsFactory holds a DocumentFlowModule. It takes one AnalyticsDispatcher provider and routes through instance.provideFlowAnalytics, with the result wrapped in Preconditions.d. The sibling FlowAnalyticsFactory calls provideFlowAnalytics on OrcaFlowModule with the same dispatcher, which suggests the method lives on OrcaFlowModule. It probably does not live on DocumentFlowModule. So I retarget the field, the constructor, the static provideFlowAnalytics and create() to OrcaFlowModule, and I update the class comment to match.

ProvideStateAnalyticsFactory is moving to a third dependency of HelpAnalytics. That makes the comment's claim that it takes FlowAnalytics as its third dependency out of date, so the comment needs another look. I would not leave the module type alone and only tweak the call, because the generated shape has to mirror the real @Provides owner. The same file also gets the Preconditions.d to checkNotNullFromProvides rename that the other factories are getting, and I still need to confirm that Preconditions exposes that name. The argument order and the provider handling stay as they are. A test should build the factory with an OrcaFlowModule and a dispatcher provider, check that get() returns the module's instance, and check that a null from the module throws.